The pending-payment mapping code no longer matches the types it converts between. The payment DTOs now take the backend response's own field names in their constructors. The pending-payment response wraps its entries under a different field. The payment flow UI state and its metadata use new field names. The money helpers live in a different package. As a result, converting responses into DTOs and turning a pending payment into a prefilled payment flow breaks. Users must still be able to open a pending domestic or international payment and see the flow correctly prefilled.

Today this file does two jobs. It turns `DomesticPaymentResponse` and `InternationalPaymentResponse` into DTOs using interface-style names: `date`, `ocrLine`, `status`, `category`, `sequenceNumber`, `transactionId`. It then turns any `PendingPaymentDto` into a `PaymentFlowUIState`, with a `DataState` and a `Metadata` built from those same interface names. `toPendingPaymentDtos` walks `items` on the response and collects the domestic and international entries.

The DTO classes have been reshaped. Their constructors now take the response's own names: `requestedExecutionDate`, `objectId`, `transactionStatus`, `paymentCategory`, `systemSortingOrder`, `bankReferenceId`, and `transactionStatusDetail` in singular form for the domestic one. The shared interface members `category`, `status`, `date`, `ocrLine`, `transactionId` and `sequenceNumber` become getters derived from those fields. So the converters should pass the response fields through one-to-one under matching names rather than translating them. That is simpler and keeps the interface mapping inside each DTO, where the domestic and international rules already differ. For example, `transactionId` is null for domestic and `bankReferenceId` for international. The pending response also exposes its list as `data` now, and the `responseToDto` import moves to `app.money`.

On the UI side, `PaymentFlowUIState` holds `data` instead of `dataState`. `DataState` uses `fromAccount`, `toAccount`, `date` and `invoiceReference`, and it no longer takes a separate `currency`. That looks fine, since the DTOs derive `currency` from `amount.currency`, so the amount already carries it. `Metadata` now has `ready`, `pendingPaymentDetails`, `customerName`, `objectId` and `originalPendingPaymentDate`. It has no slots for `ownerName`, `transactionId`, `externalId` or `selectedDate`, so I drop those instead of inventing places for them. `customerName` comes from `senderName`, `objectId` from `ocrLine`, and `originalPendingPaymentDate` from `date`. I also update the KDoc, because it still talks about `isSuccessful`.

There is one type wrinkle. Where `toUiState` builds the `RecipientDto`, `creditAccountNumber` is probably nullable on the type it is read from, while `RecipientDto.accountNumber` expects a value. I use `orEmpty()` so a missing number becomes an empty string rather than failing. The recipient name logic stays as it is: a non-blank `beneficiaryName`, then `payeeName`, then an empty string. The message still comes from `title`. For domestic payments that is now `message.orEmpty()`; for international payments it is the creditor party name. Payment actions keep their per-type branch, with null for unknown implementations.

Other code has to move with this. The companion helpers already read `metadata.pendingPaymentDetails`, `data.fromAccount` and `data.toAccount`, and they import from `app.money` and `extensions`. Any remaining readers of `metadata.ownerName`, `transactionId`, `externalId`, `selectedDate` or `dataState` elsewhere still need a look, because those names go away.

Tests should cover the following. Each response field must land in the correspondingly named DTO field, and the derived getters must report it: `status` from `transactionStatus`, `date` from `requestedExecutionDate`, `ocrLine` from `objectId`, and `transactionId` from `bankReferenceId` for international. `toPendingPaymentDtos` should pick up both domestic and international entries from `data`. `toUiState` should fill `fromAccount`, `toAccount`, `date`, `invoiceReference` and `message` from the DTO. The metadata should have `ready` set to true, carry the DTO as `pendingPaymentDetails`, and have the right `paymentActions` for each type. A pending payment without a credit account number should produce an empty recipient account number.